In the interactive playback widget, the play-start tracking event gets a freshly generated session id each time. That id does not match the play session id other tracking in the app uses. Play-start reports should carry the shared play session id so playback events can be joined up.

Right now, when playback starts and the player has loaded, GarbetoInteractPlaybackWidget calls SessionIdUtils.generateSessionId(). It pushes that id onto the session id stack and passes it to UTManager.playTracker.playStart. So every start gets its own id, unrelated to the play sid that UTAgent probably keeps for the rest of the tracking. Reports from this widget then can't be joined with other playback data. The audio control plugins have the same pattern and are being switched too, so all three use one source.

The smallest fix is to take the id from UTAgent.getPlaySid() and swap the import. The push onto getSessionIdStack() and the mPlayStartTime bookkeeping stay as they are. I still need to check whether getPlaySid returns a stable value or a new one per call. If it is stable, consecutive pushes on the stack may hold the same id, and pops in the stop path have to tolerate that. A test should check that the id passed to playStart equals UTAgent.getPlaySid().